In the test shadow for the game surface, the exposed frame bitmap can be a blank or half-drawn image, because it is replaced as soon as a canvas is locked. Tests that inspect the frame should only ever see the last fully posted frame.

Right now, lockCanvas in the Holder takes the ReentrantLock, creates a fresh bitmap of midlet.SW by midlet.SH, and assigns it straight to the outer frame field before returning a Canvas over it. unlockCanvasAndPost only releases the lock. So from the moment drawing starts, anything reading frame sees the new, still-empty or partially painted bitmap rather than the previous complete one. The fresh bitmap per frame is intentional, since Robolectric's legacy canvas records every draw, so I keep that.

The fix is to draw into a private bitmap held by the Holder and move it to frame only in unlockCanvasAndPost, while the lock is still held. This mirrors real surface semantics, where posting publishes the buffer. A test should pin down that a frame in progress never shows up, and that a screenshot taken between lock and post still shows the previously posted contents.